The binding class for the add-NFC dialog layout refers to its layout resource through `com.tools.R$layout` rather than the normal `R` class. Application source is not meant to reference resources that way, and the class is out of step with the other binding classes in the same package, which use `com.tools.R`. The class should reference `dialog_add_nfc_layout` through the standard `R.layout` form everywhere it inflates or binds. All three public entry points must keep their current signatures and behaviour.

`DialogAddNfcLayoutBinding` imports `com.tools.R$layout` and passes `R$layout.dialog_add_nfc_layout` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with an explicit root and attach flag, the other with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` name is the nested `layout` class of `R` written in its binary form. Source code should name it as `R.layout`, as `DialogDeviationTipsBinding`, `DialogHeightInputBinding` and the other classes in `com.tools.databinding` already do.

The fix is to import `com.tools.R` and write `R.layout.dialog_add_nfc_layout` at all three call sites. I could instead import the nested class as `com.tools.R.layout` and keep the bare `layout.` prefix. I won't: it reads badly, and it would make this class the only one in the package to do that. The resource id is the same either way, so inflation and binding produce the same views. Nothing else in the class should change: the null-root comment, the `@Deprecated` markers and the method signatures stay as they are.

The same `R$layout` pattern shows up in other modules, for example `BinaryLayoutBinding` in `com.dalviren.opencalculator`. Those are probably handled alongside this one, but any remaining uses still need checking. A useful test builds the `com.tools` module, then inflates the dialog through each overload and calls `bind`. It should check that the returned binding's root comes from `dialog_add_nfc_layout`.